When the library has no contents at startup, the main screen handles it inconsistently: with swiping on, swiping is turned off but the library's action bar item stays visible; with swiping off, only the item is hidden. The library page should be switched off as a whole until contents arrive, then come back. The callbacks must also compile with plain nested-type references.

Today the load-completion callback branches on owner.isSwipeEnabled(). When swipe is on, it calls disableSwipe() and leaves the action bar item alone. Otherwise it hides the item through actionBarController, which must be non-null here. Then it calls onCategoryLoaded(callback). At this point the pager does not exist yet, so anything that acts on the pager directly is premature. I would rather record the state before the pager is built. If swipeEnabledOverride is not set, I set owner.swipeEnabled to false and hide the action bar item in one step, then call setUpPager(callback) so the pager starts in that state. An override stays untouched. I still need to check that actionBarController is non-null on this path.

Reload has to undo this, so LoadReloadCallback calls enableLibraryPage to bring back both the page and the item. The nested-type references written as AbsDBService$OnLoadFinished, an unclear form, become AbsDBService.OnLoadFinished in every callback. Tests should cover three cases. With an empty library, swipeEnabled is false and the item is hidden before the pager is set up. With the override set, neither changes. After a reload, both are restored.